The base activity's accessor for module rights is named `getStoredUserData()`, yet it returns a `ModulePermissions` object and not user data. Callers such as the quiz question list read like they are checking user data when they are checking permissions. The accessor and every call site should carry a name that says it yields module permissions. Behaviour must not change.

In `BaseAppCompatActivity` the protected method `getStoredUserData()` returns `ModulePermissions`. It gives null when `userData` is null or the user is a student or parent. In this quiz list screen it gates two things. Tapping a question opens `AddQuizQuestionsActivity` only when `quiz.canEdit == 1`. The add FAB is hidden unless `quiz.canView == 1`, and it is also hidden for students and parents. The name hides what the call returns, so I'm renaming it to `getModulePermissions()`. The name `ModulePermissions` already exists and the new name simply matches it. Adding a second accessor and leaving the old one in place would keep both names in use, so a plain rename is cleaner.

Because it is a pure rename, every caller in the project has to move with it. That includes announcements, student profile, placement follow-up, attendance, push notifications, assignment, holiday, schedule, dashboard, and any others a project-wide search turns up. The compiler will catch any that are missed. No null checks or comparisons change. Some callers, such as the dashboard and placement screen, dereference the result without a null check, and they stay as they are. Tests only need to confirm the permission gating behaves identically.